Our composable layout code materializes modifiers through an opaque helper, `t46.d(composer, modifier)`. The name gives no hint of what the call does. We want these sites to call the documented Compose runtime entry point instead, so the layout setup is readable and matches the rest of the codebase.

In SpinnerComponent, the Box-style layout setup resolves the measure policy, takes the composite key hash, reads the current CompositionLocalMap, and then turns `backgroundModifier` into a materialized modifier by calling `t46.d(composer, ...)`. The value then goes into the reusable node setup that follows. The name `t46.d` tells the reader nothing. Judging by its arguments and where it is called, it probably does the same job as `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. I should confirm that before swapping it in.

I will call `materializeModifier` directly and add the import. I won't keep a local wrapper around it. The same pattern appears in StreamControlsLambda, ComposeSectionLambda, StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer and ComposeHelpers2, so every call site should move together. Any that stay on the old helper would leave the code inconsistent.

The arguments and the order of calls stay the same, so the group structure between `e0` and `p(true)` is left alone. The nearby `cw.c` and `m46.b` calls stay as they are. A test should render the spinner and check that its background and alignment look the same as before.